The "more" menu on a user's personal info card changes depending on which cards were opened earlier in the same session. If you open a card while outside a guild, the invite-to-guild entry stops appearing on later cards. If you open a card in someone else's room, the "set room manager" entry stops appearing even in your own room. Manager entries can also drift in or out from one opening to the next. Each opening should build its menu only from the current viewer, their guild state and the room. Tests should no longer have to patch the menu back before they run.

The method that opens the "more" action sheet works directly on `ConstantCacha.listMore`. That is a static list shared across the whole process. When the guild state is normal, the method removes `join_guild`. For non-managers it removes the three manager entries, and when the viewer is not the room owner it removes `set_room_manger`. For managers, it inserts the manager entries at index 0, but only when the list size is at most `maxCount`. Every one of these edits persists past the dialog. One card opened in someone else's room therefore strips the owner's entry for good. The guild-invite entry likewise disappears after a single card is opened while outside a guild.

The simplest fix is to build the menu from a fresh `ArrayList` copy of `ConstantCacha.listMore` each time. All removals and insertions then go to that copy, and the loop that adds sheet items iterates over it. I am not adding code to restore removed entries afterward, and not guarding with "add if missing" checks as the tests do now. Restoring would have to undo every branch exactly. Guards would also pin down entry positions by accident. A copy leaves the static list as the template and keeps each opening independent.

One edge case concerns the manager branch. It only adds entries while the list holds at most `maxCount` items, which is 4 in the normal-guild branch and otherwise 5, as the comment says. With a copy, that size check now measures the template minus whatever this opening removed. Before, it could measure a list that earlier openings had already grown or shrunk. If the template already contains the manager entries, a manager could get duplicates when the size fits. I should check what `ConstantCacha.listMore` holds by default, although the behaviour per call is no worse than before. The order of entries inside the copy stays the same as today.

The tests that patched the static list back before running can drop those lines and the `ConstantCacha` import. The invite test no longer needs to re-add `join_guild`. The room-manager test should go further and reproduce the bug. It opens a card's menu in another user's room first, clicking `ivMore` on the viewer's card of the manager. Then, from the owner's own card, it should still be able to pick 設為房管 and see the success toast. That proves one opening no longer changes what a later one offers.